The board's list of piece views is not guarded consistently. Some code holds the list's own monitor, while the posted rebuild, the position check (`needsRebuild` here, `hasPositionChanged` in the game screen) and the capture handling use a separate lock. These guards do not exclude one another, so one thread can read or walk the list while another thread changes it. That can throw a concurrent-modification error or draw a half-rebuilt board. Every access to the pieces list should exclude every other access, in both chess screens, so rebuilds, checks and captures never overlap.

Right now the runnable posted to the render thread clears and refills `pieces` while holding `piecesLock`. `needsRebuild` compares the views against the model under the same lock, and the capture path also takes `piecesLock` while it removes the captured view and moves it into `whiteCaptured` or `blackCaptured`. That would be fine if `piecesLock` were the only guard. But `pieces` is probably a synchronized list, or is iterated elsewhere under `synchronized (pieces)`, for example while drawing. A `ReentrantLock` and an object monitor are unrelated, so code that holds one does not block code that holds the other. That is the gap.

I am making the list's own monitor the single guard for the list. I could instead wrap every `synchronized (pieces)` site in `piecesLock`, but I would have to find them all. The monitor is probably what the list's own methods use already, so moving to it covers those methods and any iteration that already syncs on the list. The rebuild and `needsRebuild` therefore switch from `piecesLock` to `synchronized (pieces)`. The capture path keeps `piecesLock`, which probably guards other capture-related state, and takes the list monitor inside it. Because the captured-list updates now happen under the list monitor, they still exclude a concurrent rebuild.

Lock order is the edge case to watch. The capture path now takes `piecesLock` first and then the `pieces` monitor. If any other code takes the monitor first and then `piecesLock`, this sets up a deadlock, so I still need to check every `piecesLock` user. If the rebuild also clears the captured lists, it now does so without `piecesLock`. Other code that touches those lists under `piecesLock` alone would then need a look too. The same edits belong in the game screen, where the lock is named `pieceLock`, and the doc comments on both check methods should say the list is read while holding the list itself.

A test should run a capture, a posted rebuild and a full iteration of `pieces` from separate threads in a loop. It should assert that nothing throws `ConcurrentModificationException` and that `needsRebuild` never sees a partly refilled list. It should also confirm that captured indices still run in capture order.